Team calendars can't be fully edited today. Writing one event to a team calendar kept as originals is refused with an error. Dragging a team event in the week grid sends it down the device-calendar path, where it doesn't belong. Attendee replies to team events are never applied, so the mail monitor keeps retrying them. I want these to work end to end. An edit should land in the team calendar's record and be checked against the revision the user last read, so a concurrent change by another member fails instead of being overwritten. Replies should update the team record.

Right now writeTeamCalendarEvent does its own work. It obtains the session and key through teamAccess and reads the feed for the one calendar. It checks canWrite, then refuses outright when originalSource is set, with the message about needing the full calendar set. Otherwise it externalizes attachments and calls service.writeTeamCalendarEvent with the caller's revision. An originals-backed calendar therefore can't take a single write, even though the originals editor path exists elsewhere in the controller. Separately, CommitTeamCalendarGridEdit and TeamCalendarReplyApplication already exist as private classes but nothing reachable uses them. The mail monitor is built without a team-reply handler, and its comment says replies stay unhandled.

I'll turn writeTeamCalendarEvent into a thin wrapper. It runs inside withAuthentication and hands off to writeTeamCalendarEventOrConfirm with confirm set to false and no occurrence. That one routine already chooses between the plain record write and the originals editor, so I don't keep a second copy of the feed lookup, writability check and attachment externalizing here. I also don't lift the originals refusal by pasting editor logic into this method. The comment changes to say the helper makes the choice. Before relying on it, I still need to confirm that writeTeamCalendarEventOrConfirm keeps the canWrite check and the revision passing the old body did.

For the two new entry points I add commitTeamCalendarGridEdit and applyTeamCalendarReply. Each constructs its action object and passes its invoke to withAuthentication, much as the originals editor call builds an action object and invokes it. The two classes move from private to internal so the controller can build them. The grid UI routes any calendarId starting with "team-calendar:" to the commit, using the selection's original as the expected event and sendUpdate set to true. The grid lambda needs a self reference to read the selection, hence lateinit. The mail monitor gets a closure that calls applyTeamCalendarReply. A false result still leaves the mail in place for a retry.

Tests should pin down a few things. A plain team calendar write still fails when the calendar isn't writable. A write to a calendar kept as originals now goes through the editor instead of throwing. A grid move against a stale revision surfaces as CalendarGridConflict, and a null proposal removes the event. A reply that can't be applied returns false so the monitor retries it.